The update dialog in MainActivity builds its browser intents from the hard-coded action string "android.intent.action.VIEW" in two places. I want these to use the framework's named constant for that action, so the intent is clearer and a typo can't silently break opening the update page.

When the user taps OK in the update dialog, the positive-button lambda starts a view intent on the given url. If that throws, because the URL is null or can't be opened, it falls back to the Play Store details page for getPackageName(). Both Intent constructors take the literal "android.intent.action.VIEW". Nothing is broken at runtime today, but a raw action string is easy to mistype, the compiler won't catch a mistake, and the code reads worse than it needs to.

The plan is to swap both literals for Intent.ACTION_VIEW, which has the same value, so behaviour doesn't change. The try/catch fallback and the URI building stay exactly as they are. Changing only one call would leave the two inconsistent. I won't restructure the fallback, for example by replacing the catch-all with a resolveActivity check, because that is a different change. There's little to test beyond confirming that both intents still carry the view action and that the fallback still opens the store URL.